Every community test class (videos, feeds, post detail, profiles and communities) keeps its own private `text(view, id)` helper, and some keep a second one for activities. They all lean on a `Community` test utility that mixes community-specific lookups with generic things: starting the test session, logging in, clicking a view, grabbing the next started intent and querying the fake server. Other test areas can't reuse any of that without depending on the community package. I want the generic session and screen helpers available to any test, so each test keeps only what is truly community-specific.

Right now VideosTest calls `Community.start()` in `@Before`, `Community.login(...)` to sign in, and `Community.click(...)` and `Community.nextStarted()` to drive views and catch launched intents. It fetches server data through `Community.ask(server, path, body)`. It also defines a private static `text(View, int)` that casts `findViewById` to a `TextView` and reads its text. FeedsTest, PostDetailTest and ProfilesAndCommunitiesTest each carry the same `text` helper. ProfilesAndCommunitiesTest also has an `Activity` overload. None of this is community-specific. Only the row and thread lookups (`Community.row`, `Community.rows`) and `Community.token()` are.

So I'm splitting the utility three ways. Session setup and login move to a `Session` helper with `start()` and `logIn(...)`. View interaction moves to `ui.Screens` with `click`, `nextStarted` and a static `text` that every test imports statically. That static `text` needs both the `View` and `Activity` overloads, because ProfilesAndCommunitiesTest reads text from an activity. The server query becomes a method on the `MarketServer` instance, `server.ask(path, body)`, instead of a static that takes the server as an argument. I could have kept everything in `Community` and just deduplicated `text` there, but then non-community tests would still import a community class for basic clicking and login.

In this file I replace the calls one for one and drop the local `text` along with the now-unused `TextView` import. `Community.row` and `Community.token()` stay as they are. I'll update the other three test classes the same way. `Screens` and `Session` need to exist with matching behaviour, and `MarketServer` needs the instance `ask`. Whatever `Community` still holds should shrink to the community bits, which I still need to check.

I don't intend any behaviour change. The like test should still see the thumb count go up by one locally while the server's `is_like` stays false until the video opens. Opening should still launch PostVideoDetailRecyclerViewActivity with `post_id` "1". The logged-out like should still route to LoginActivity and leave the count alone. These existing assertions are the check that the moved helpers behave the same, especially that `nextStarted` still returns the next started intent after a click.